The Weblogic shutdown code has small readability problems. The shutdown method stores its result in a temporary variable only to return it on the next line. In getShutdownProgramArgs, an ordinary local variable is named in all-caps like a constant even though it gets reassigned for WLS 6. The code should read cleanly and follow normal naming conventions, and shutdown behaviour must stay exactly the same.

Right now the shutdown method calls JavaVMUtility.execute with the shutdown class name, classpath, a null VM-argument slot, program args, mode, a JSPSourceLookupDirector and true. It puts the resulting Launch in a local variable and then returns that variable straight away. The local adds nothing, so I'll return the execute call directly. In getShutdownProgramArgs the local SHUTDOWN_ARGS starts as WeblogicConstant.SHUTDOWN_PROGRAM_ARGS and is swapped for SHUTDOWN_PROGRAM_ARGS_WLS6 when plugin.isWeblogic6 is true. Its uppercase name makes it look like a final constant, which it isn't, so I'll rename it to camelCase shutdownArgs.

Neither edit changes behaviour. The same arguments still go to execute in the same order. WLS 6 still gets the SHUTDOWN arguments, other versions still get FORCESHUTDOWN, and both still go through ParameterizedArgument.convertToStringArray with the preference store. I'll keep the existing comments, since they still describe the code correctly. The same naming cleanup is going into related classes at the same time, so this fits with that work. A test only needs to confirm that getShutdownProgramArgs returns the WLS 6 arguments when isWeblogic6 is true and the default arguments otherwise, and that the value from execute is returned unchanged.